Risk statistics currently count a risk as closed only when its status equals the single hard-coded closed value. Statuses defined in the risk workflow as closing states get counted as unclosed. The "closed" and "unClose" filters should follow whatever the workflow configuration marks as closing, so the figures match the configured process.

Today RiskService turns statisticTypeValue into a SQL fragment. "unClose" becomes "!=" plus RiskVO.CLOSED, and "closed" becomes "=" plus RiskVO.CLOSED. So only that one constant status counts as closed. The risk workflow (id "92") can define its own statuses, and the flag on each StatusVO says which ones close a risk. Those configured closing statuses are ignored. The fix is to ask WorkFlowDAO.getStatuslist(dbm, "92") for the statuses. I collect the statid of every one whose getFlag() is 2 into a comma-separated list, then emit " not in (...)" or " in (...)" in place of the equality checks.

I seed the list with "-100". That way the IN clause stays valid SQL even when no status has flag 2. That value is presumably never a real status id, but I should confirm that. StatisticRiskReportService needs the same change so the report and the service agree. Its RiskVO import then becomes unused. I should also check that whatever consumes statisticTypeValue accepts a fragment that starts with a space. Tests should cover the following: a workflow with several flag-2 statuses, where all of them count as closed; a workflow with none, where everything counts as unclosed; and a numeric type value, which is still parsed as before.